Almost every end-to-end test repeats the same four steps: launch, sign in with a phone number, set PIN 2580, and wait for HomeFragment. Screens hosted inside Home's tab containers also have to be awaited through a separate nested-fragment helper rather than the usual screen wait. I want one call that takes the phone and lands on Home, and one way to wait for any screen at any depth. That keeps the tests short and consistent.

Right now the meditation promo test, the FAQ, support, profile, events and SDK tests, and helpers like openHealthTab, openMedicines, openProfileMenu and toMainScreen all inline the same launch, signIn, setPin("2580") and awaitScreen("HomeFragment") sequence. On top of that, the jobs helpers define allFragments and awaitNested. That second wait walks every child FragmentManager, because Home hosts each tab in its own container, and a plain awaitScreen probably only checks the activity's top level. Two waits with different reach is a trap: whoever picks the wrong one waits until timeout.

I'll add toHome(phone) to AppRun and have awaitScreen itself search nested fragments for a resumed one, so awaitNested and allFragments can go. I'm not giving each test package its own helper because AppRun is shared by all of them. Every call site then changes: the meditation test, the health, medicine and profile helpers, and the scattered tests. Some existing awaitScreen calls, like ProfileFragment in the events test, already seem to work after a tab click, so I still need to check how awaitScreen resolves fragments now. The merged lookup must keep the "resumed" condition so that hidden tabs don't match. Tests that reach HealthFragment, ProfileFragment and OpenMeditopiaFragment through awaitScreen should pin this down.